The shared editor helpers live in a class called `z` with methods like `f0`, `n` and `v`. These names say nothing about what they do, so every call site that fits a bitmap or tints a seek bar is hard to read. Give them descriptive names without changing any behaviour.

In OverlayFragment the overlay canvas matrix comes from `d.v.z.f0(sourceBitmap, width, height)`. Judging by how it is used everywhere (fitting a photo into a width and height box before mapping rects or points), it probably builds a fit-centre matrix. The same opaque call sits in the blur eraser layout listener, MaskFragment, AddPhotoDetailsFragment, BrushFragment, MotionEditFragment and BackgroundFragment. `z.n` tints a seek bar and `z.v` checks whether an activity is still usable. I'm renaming the class to `EditorUtils` and the methods to `fitCenterMatrix`, `tintSeekBarAccent` and `isAlive`. Keeping the old names and only adding comments at each call site would leave the confusion in place.

This is a rename only. Every caller keeps its arguments, including this fragment's height of the screen minus 106dp minus `EditActivity.adHeight`. Callers that import `d.v.z` need the new import. This one uses a fully qualified name, so it changes inline. A full build is the real check that no reference was missed, and a test on the fit-centre matrix would guard the behaviour.